The VIP payment presenter still depends on helpers that the rest of the app no longer uses: separate IO and main-thread scheduler wrappers, a `UserSession` holder, and a `LifecycleCallback` from an old package. Its request chains call scheduler and AutoDispose methods under names whose purpose is unclear. Other screens now use standard RxJava with the app's Android main-thread scheduler, and `UserCache` as the single source of the logged-in user. Bring this presenter in line so that the WeChat and Alipay order and status requests keep working and report the same user as everywhere else.

Today this presenter imports `MainThreadSchedulers` from `mainthread`, `IoSchedulers` from `schedulers`, `UserSession` from `session`, and `LifecycleCallback` from `mvp`. Four request chains build their pipelines with the same three calls. These are `createWxOrder`, `createAlipayOrder`, `queryAlipayOrderState` and `queryWxOrderState`. The first call takes `IoSchedulers.io()`, the second takes `MainThreadSchedulers.mainThread()`, and the third wraps an `AutoDispose.autoDisposable` scope. The method names `mmppz`, `mmzmppmm` and `zzzmpzz` are unclear. From their arguments they can only be subscribe-on-IO, observe-on-main and the AutoDispose conversion.

User identity is read in two places. `UserSession` supplies `getUserId()` for the order parameters and `getUser()` for `onVipPurchased`. On the payment-success path both `UserSession.setUser` and `UserCache.setCurrentUser` are written. So this file keeps two stores in step by hand.

The cause is that the project has settled on one set of primitives, and this file has not caught up. Other places already follow it. `DeleteAccountPresenter` uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.as(AutoDispose...)`. `VipPriceUtils` hits the same `VipCenterApi` through that same chain. Identity comes from `UserCache.getUserId()` and `UserCache.getCurrentUser()`, and `LifecycleCallback` comes from `app.lifecycle`. I switch the imports to `app.rx.android.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `app.lifecycle.LifecycleCallback`, and drop `UserSession`.

In each chain I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.as(AutoDispose.autoDisposable(...))`. The scope providers stay exactly as they are. The two order-creation calls use the activity's default scope. The two status queries use an explicit `Lifecycle.Event.ON_DESTROY`, so a status poll survives past a pause.

I could instead keep a thin wrapper around the old helpers so this file needs no edits. That would preserve a second way of doing the same thing, and the other call sites have already dropped it. Mirroring `VipPriceUtils` keeps the VIP code consistent.

The identity swap needs the most care. `userId` must still be sent as `String.valueOf(...)`, as the comment says both IDs are. The success callback's comment says it reports the session user, not the `userInfo` the dialog was built from. With `UserCache.getCurrentUser()` that still holds, because the success handler writes the fresh `userInfo` into `UserCache` before the view is notified.

The success path already calls `UserCache.setCurrentUser`. Once `UserSession.setUser` becomes the same call, that line sits beside an identical one. I should check whether `UserCache` is already imported; the existing call suggests it is. I also need to confirm that `UserCache.getUserId()` returns the same type and value `UserSession.getUserId()` did. That includes the logged-out case, where the order flow probably relies on `LoginChecker` beforehand. Any remaining readers of `UserSession` elsewhere still need a look, so that nothing reads a store that is no longer written.

A test should pin down a few things. Both order requests send `userId` and `vipPriceId` as strings, with the id taken from `UserCache`. Results arrive on the main thread while the network work runs on IO. The status queries are disposed at `ON_DESTROY` and not earlier. On a successful status with non-null `userInfo`, `UserCache` holds that user and `view.onVipPurchased` receives the same object.